In the beam renderer, the local variable that sets the U texture coordinate for the beam's side faces is named `innerRad`. That name suggests a radius, but the value is really the upper U bound, just under half, for the left half of the texture. The misleading name makes the vertex code hard to follow. Give it a name that says what it holds, and keep the rendering unchanged.

The beam geometry in ClientBeamRenderer emits side quads at the west, east, north and south corner offsets, each scaled by `scale`. V runs from minV to maxV, where maxV is minV plus length times 2.5. U alternates between 0F and a local value of 0.4999F. The comment just above already says the sides use U from 0 to just under 0.5 and the cap uses 0.5 to 1. So the value is the right edge of the side region in texture space, not a radius. The name `innerRad` probably confuses anyone who reads it next to the `scale` and corner offsets, which really are geometric. Someone could "fix" it as if it were a size.

I'll rename it to `sideMaxU` and update its four uses on the west and north vertices. The value stays at 0.4999F, because it has to stay below 0.5 so the sides don't sample the cap half. The local is only used within this method, so nothing else needs to change. Output is identical, so no behavioural test is needed beyond checking that the beam still renders the same.